Code that reads a student view's RTC status still casts the result of getUserRTCStatus() to GroupClassUserRtcStatus at each call site. The casts are noisy and hide type errors. These call sites should use the status type directly and work as before.

In VideoSpeechBackPager, when the teacher ends roll-call speaking (the "老师关闭点名发言" branch), and likewise in the mCategory == 176 branch, the code casts myStudentView.getUserRTCStatus() to GroupClassUserRtcStatus before calling setSpeak(false). The student views are already typed. Student1v6View and Student3v3View extend StudentView<GroupClassUserRtcStatus>, so the cast is probably redundant once getUserRTCStatus() returns the type parameter. I'll drop the casts rather than add helper methods, because the generic already carries the type. I need to check that myStudentView is declared with the parameterized type and not as a raw StudentView. If it is raw, the call falls back to the erased type and the assignment won't compile.

The same cleanup applies to Group1v6RollSpeechBll and Group1v1Speech1v6RollBll, and to the userStatus casts inside both student views. The cast on getWeakRefContext().get() goes too. There is no behaviour change. A test should check that ending roll-call or ordered speaking still clears speak and invalidates the view.